On the profile statistics screen, switching between the per-category bar chart and the single-category pie chart can leave the wrong chart showing. After a zero count hides the bar container, it can also stay hidden. A database cursor in the pie-chart path is also never closed. Each view should reliably show its own chart, and the cursor should be released.

The bar-chart path fills `binding!!.chart` with data and calls `invalidate()`, but it never sets any visibility. The single-bar or pie path hides `linearLayoutBar` with GONE and returns early when the count is zero, and otherwise it never makes the container visible again. So once a zero result has hidden the container, later valid data renders into a hidden layout. Returning to the bar view can also leave `piechart` on screen. I set visibility explicitly at the point each chart is shown. After the bar chart is drawn, the container and `chart` become visible and `piechart` becomes GONE. On the non-zero pie path the container becomes visible again. Setting visibility on every render is simpler than trying to track which state came before.

The cursor that reads `ynmynomer` and `ynallnomer` stays open after those values are read. I close it right after the two reads, before the EventBus post and the zero check. That way the early return can't skip the close. A test should cover a zero count followed by a non-zero one, and check that the container comes back. It should also check that the bar view hides the pie chart, and that the cursor is closed on both the zero and non-zero branches.